The home screen's click listeners are named by tab position, such as first, second, third and fourth tab, and the one for "my creation" is called a mixer listener. So it's hard to tell which button each one handles. Each listener should be named after the feature it opens, with behaviour unchanged.

In HomeActivity, each home button gets a listener whose name says little. dj_mixer, dj_name_mixer, drum_pad and beat_maker use HomeFirstTabClickListener through HomeFourthTabClickListener. my_creation uses HomeMixerClickListener, which is misleading: its doc comment says it opens the saved-mixes screen after checking the Downloads folder. I'll rename each class after the view it serves: HomeDjMixerClickListener, HomeNameMixerClickListener, HomeDrumPadClickListener, HomeBeatMakerClickListener and HomeMyCreationClickListener. I'll move each file to match its class name and update the constructors. HomeSettingsClickListener already has a descriptive name, so it stays.

While I'm in the my-creation listener, I'll drop the redundant File built from dir.toString() and call dir.listFiles() directly. Behaviour stays the same: an unreadable directory returns null and an empty folder returns an empty array, and both still show the toast. I still need to search the project for any other references to the old class names. A test should check that tapping each home button opens the same screen as before, and that the my-creation toast still appears when the folder is empty.